The database callbacks in the user info screens do nothing visible. Their onResult methods are native stubs with no body, so saving the local user gives no feedback and the follow-up steps never run. I want each callback to actually handle the stored-user result, starting with the one that saves the user.

UserInfoActivity$2 keeps the User it was built with. It implements the raw IDBCallBack through a native onResult(boolean, Object), and a separate native onResult(boolean, User) overload is not tied to the interface. Neither method has a Java body. Whatever the save returns, nothing happens in Java. The typed overload is also misleading, because the interface only ever calls the Object version.

I plan to parameterize the class as IDBCallBack<User> so there is one real override taking User, and to drop the Object variant. For this callback the only useful action is a log entry. I use LogUtils.v with the tag "UserInfoActivity" and a message that says whether the local user was saved or not, followed by val$user. The other callbacks ($3, $5, $6, $7$1, $7$2, and the SetNickname ones) need the same typing change, each with its own real body. A test should check that onResult(true, ...) and onResult(false, ...) each log the matching message and never throw when val$user is null.